Tidy up LocalUniversityServiceImpl. getAllUniversities and getAllSubjectsByUniId contain needless code: a list is created and then at once overwritten, and if/else branches return the same value either way. This clutter makes the methods harder to read and review. The methods should read plainly and keep exactly the same behaviour, including their exception handling and logging.

In getAllUniversities a new ArrayList is allocated and then replaced straight away by the result of universityDao.getAllUniversities(), so that allocation does nothing. At the end of the method, "if universityList != null return universityList else return universityList" returns the same reference on both branches. getAllSubjectsByUniId has the same pattern: a null-and-size check whose two branches both return subjectList. I will declare the list directly from the DAO call and return it without any condition. Neither the result nor the control flow changes.

One point to note is null. The remove loop already calls universityList.remove before the old null check runs, so a null from the DAO would probably throw there and be wrapped as UniversityServiceException by the catch. That stays as it is. The catch blocks, log messages and error codes keep their current form. Other files are getting similar cleanup at the same time, but nothing outside this class needs to change for it. Existing tests should still pass: that linked universities and subjects are excluded, and that DAO failures are wrapped.